The generated binding classes, ReviewTextBindingImpl among them, are built against a binding component type and ViewDataBinding members whose names are unclear: `BindingComponent`, `ViewDataBinding.d_2`, and a static `F(...)` helper. They should use the public androidx.databinding API, so the bindings compile and behave like ordinary data binding code.

ReviewTextBindingImpl imports `binding.core.BindingComponent` and types `sIncludes` as `ViewDataBinding.d_2`. Its short constructor fills the bindings array by calling `F(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The count of 1 covers only the root, and the root lands at bindings[0] as the TextView `replyText`. The names `d_2` and `F` are unclear. `ViewDataBinding` is imported from androidx.databinding, and those members probably do not match its public surface, which has `IncludedLayouts` and `mapBindings`. So I am switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `mapBindings`, keeping the same arguments, including the count of 1. I am not adding a local adapter or alias class, because that would just preserve the unclear names.

Both constructors take the component, so both need the new parameter type. The superclass `ReviewTextBinding` probably needs the same type in its constructor, and I still need to check that. The same rename goes across the other binding classes, some of which currently import `lib.databinding.BindingComponent` instead. A test should inflate the layout and confirm that `replyText` is the root view and that construction succeeds with a null component.